The lock service and the screens around it publish their results (password, fingerprint, log, firmware-update and connection-status events) through an unclear short-named call chain on the event bus, `EventBus.c().j(...)`. Nobody can tell from reading it that it is the default bus's post, and it probably does not match the event bus API the project builds against. I want every one of these publishes to go through the library's standard default-bus post, so subscribers reliably receive the events and the code is readable. Each event must still be sent when the SDK returns nothing.

Right now each handler in the intent service builds an event, fills it from the map the SDK returns (status, aging, algoVersion, password or fingerprint beans, log beans), and then hands it to `EventBus.c().j(event)`. Several handlers do this inside a callback rather than straight in the method body, for example the aging-password list, the fingerprint-password list and the log fetch. The same call form also appears in the log presenter after local log deletion, in the password detail presenter and the create/modify password and fingerprint activities, in the firmware updater's worker threads, and in the main presenter's connection callbacks.

The problem is the call form itself. `c()` and `j()` are unclear names. They are probably meant as the default instance and its post method, but that is only a guess from how they are used. If the event bus dependency exposes the usual `getDefault()` and `post()`, these calls probably either do not build or go somewhere other than the bus the subscribers register on. Either way nothing downstream can be trusted. I could add a small wrapper of our own that hides the bus behind one method. That would still leave the real API out of sight and add a layer that has no purpose here. Calling `EventBus.getDefault().post(...)` directly at every site is the smallest change and uses the documented public API, so that is what I'll do.

The behaviour around each call has to stay the same. The comments say an event goes out even when the SDK returns null or an empty map, so the post has to stay outside the null check in every handler, and I am only swapping the call. Threading also matters. The service posts from its worker thread, the list and log fetches post from callbacks, and the firmware updater posts from threads it starts itself. `post` delivers on the posting thread unless a subscriber asks for another thread mode, so the subscribers probably already handle this. That still needs a look, but it is not something this change alters. All publishers and subscribers also have to use the same default instance. I should search the project for any remaining `c().j(` calls and for any registration that still goes through the unclear accessor.

The other call sites in the presenters, activities and firmware updater get the same replacement, so the whole app publishes one way. The connection-status events from the main presenter matter most, because the presenter posts them from the same connection callbacks in which it disables and re-enables the page.

For tests, I would register a subscriber on the default bus, trigger a service action such as the aging-password delete, and check that the event arrives. One case should use a normal SDK map and check that fields like status come through. A second case should have the SDK return null and check that the event is still delivered with its fields left unset. A similar check on the main presenter's disconnect and connect-fail paths would confirm that `ConnectionStatusEvent` carries the expected status string.